The college detail binding no longer builds. It imports the review adapter from a package outside the app's adapters package, still refers to the old adapter field names of its parent binding, and does not provide the variable-setting method that data binding classes must implement. Until it compiles, the college detail screen cannot be built at all. It should compile against the current parent binding and review adapter, and each of its four lists should keep getting the right adapter. That means the director, department, review and topper adapters, each refreshed only when its own value changes or everything is invalidated.

Today each of the four setters on this binding stores its argument in a field: headerItems, gridItems, sliderItems or listItems. It then ORs in its own dirty bit and requests a rebind. executeBindings snapshots and clears the flags, copies the four fields into locals, and hands each one to setAdapter on one of the lists. Each hand-off is guarded by a mask that combines that setter's bit with 0x20. The comment says 0x20 is the bit invalidateAll sets. So gridItems goes to firstList under 0x24, listItems to secondList under 0x22, headerItems to thirdList under 0x21, and sliderItems to fourthList under 0x28.

The class breaks in three places. It imports CollegeReviewAdapter from a bare adapters package, which sits outside app.adapters, where the other adapters come from. setHeaderItems carries @Override, so its parameter type has to match what SliderToolbarBinding declares. The adapter the parent now expects is probably CollegeReviewAdapter2 in app.adapters, and I still need to check its declaration. The field names also look stale. The parent probably now names these fields reviewAdapter, directorAdapter, topperAdapter and departmentAdapter. Related bindings are being brought in line the same way, for example StudentListBinding moving from formModel to mFormModel. Finally, the class has no setVariable, which ViewDataBinding requires.

I will point the import and the setHeaderItems parameter at CollegeReviewAdapter2, and write to and read from the parent's renamed fields. I also considered declaring the old field names locally in this class. That would compile, but it would leave the parent's fields unset, so anything in SliderToolbarBinding reading its own fields would see null. Writing straight to the inherited fields keeps one source of truth. For setVariable I will return false, as the new FragmentProfileInfoBinding and DialogNotificationStudentBinding do. This class is used only through its typed setters, so it has no variable ids to dispatch. Reordering the DataBindingComponent import changes nothing at runtime.

Behaviour should otherwise stay the same. The dirty bits each setter ORs in, the masks in executeBindings, and the pairing of adapter to list are all unchanged. Only the names of the values being read change. A null adapter is still passed through as-is and leaves that list without an adapter. The flags are still snapshotted and cleared inside the synchronized block before any view is touched. I keep the locals in executeBindings named after the new fields so the pairing stays easy to read.

Other code needs a look too. SliderToolbarBinding must actually declare the four renamed fields, with the types used here, and the four abstract setters. The new CollegeReviewAdapter2 type in app.adapters must exist. Any caller that passes a CollegeReviewAdapter to setHeaderItems has to pass the new adapter instead. I should also check that nothing else still imports from the bare adapters package.

A test should pin down the mask routing. After setGridItems alone, only firstList gets a new adapter. After invalidateAll, all four lists get their adapters, each from its own setter, with the review adapter landing on thirdList. Setting a null adapter should leave that list with no adapter. setVariable should return false for any id.